The Java onboarding screen needs its Continue and Skip buttons to give the usual press feedback and then run their click actions. Today it cannot reach the Kotlin touch-animation helper cleanly. Separately, the purchase check in the base activity has to call BillingManager's current method.

setTouchAnimation is a Kotlin extension on View that takes a () -> Unit. OnBoardingActivity is Java and calls it as setTouchAnimation(btnContinue, new ContinueClickAction()), as if it were an inherited member. That form probably does not resolve from Java. I will add a small public method on BaseActivity that takes the view and the lambda and forwards to view.setTouchAnimation(onClick). OnBoardingActivity extends BaseActivity, and its action classes return Unit.INSTANCE, so they fit Function0<Unit> directly. I could instead expose the extension's file-level class to Java, but that ties the call sites to wherever the extension lives. A member wrapper fits the other Java-facing helpers here, such as localBroadcastManager() and bindingOf. Both onboarding call sites switch to the wrapper.

The purchase-check call in BaseActivity moves from initBilling to checkPurchases with the same three arguments. I still need to confirm that BillingManager's signature matches. A test should check that tapping Continue and Skip plays the press animation and runs each action exactly once.